The legitimation view model in the ad editor still uses bare numbers in several places. The camera and storage permission requests pass literal request codes 123 and 124. The resize target for photos sent to the server is hard-coded as 1920 by 1080. The API-level check compares against a raw 28. Neighbouring view models are being moved onto shared named values for request codes and other magic numbers. This one should follow, so that codes stay consistent across screens and a size or code can be changed in one place. Behaviour should not change.

LegitimationViewModel has three kinds of inline literals. The camera button's click handler calls AdActivity.checkPermision with request code 123. Before the save, the storage path calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with code 124, and only when Build.VERSION.SDK_INT is at most 28. The image preparation passes maxWidth 1920 and maxHeight 1080 to ImageResizer.resize. Nothing here is broken. The problem is that these numbers are implicit contracts. Whatever handles onRequestPermissionsResult has to agree on 123 and 124, and the upload size has to agree with whatever the server or other upload paths expect. Duplicated literals drift silently. The sibling view models, ContactViewModel and RelatedAdsViewModel, are getting the same treatment, with 444, 32987 and 26 replaced by named values.

I will point the permission codes at ConstantsAndFlags, since the utils package already looks like the home for flags of this kind. I need to confirm that CAMERA_PERMISS and STORAGE_PERMISS exist there. I also need to check their values. If they are not 123 and 124, the activity's permission-result handling has to be looked at, because it probably switches on these codes. The image dimensions go to PAConstants as IMG_TARGET_WIDTH and IMG_TARGET_HEIGHT. PAConstants is where the sibling files take their shared values from, except the dealer page request code, which comes from DealerPage. Those two should stay 1920 and 1080, or the upload quality changes. The API check becomes Build.VERSION_CODES.P, which is 28, so the inclusive comparison keeps the same bound. I am not adding a new constant for that one because the platform already names it.

I am not defining local private constants in this class. A per-class constant would make the numbers readable, but the point is to share them with other screens that request the same permissions or upload images.

The existing comment still holds. On API 28 and below, the storage request only shows the prompt and the save runs straight away. I am leaving that ordering alone, since the goal is no behaviour change. Checks worth pinning down: the constants equal the old literals (123, 124, 1920, 1080), the permission request is still skipped above P, and the resize call still receives the same bounds. Because the values are compile-time ints, a simple test asserting the constant values covers the main risk.